The dialog helper APIs used across our activities and fragments have drifted apart. NetworkFailedDialog is reached through several differently named entry points, its text and close actions are set through Java-style setters in some places and Kotlin properties in others, and the failed-info dialog has its own naming again. Callers in BaseActivity and elsewhere need to move onto one consistent dialog API so they compile and stay easy to read.

BaseActivity opens dialogs through NetworkFailedDialog.show and FailedInfoDialog.show/dismiss. Inside the network-failed lambda it calls setSubTitleText and setDescriptionText as setters. Other screens call the same dialog through show or showNetworkFailedDialog, and they use addContent, addCloseFun or plain property assignment. The dialog classes now offer one entry point, showDialog, for NetworkFailedDialog, FailedInfoDialog and PlainInfoDialog, and dismissDialog for FailedInfoDialog. Their configurable fields are Kotlin properties (subTitleText, descriptionText, closeFunction). So in this file I switch showNoInternetDialog, showFailedInfoDialog, errorDialogShown and errorDialogDismissed to showDialog and dismissDialog, and assign the properties directly. The FailedInfoDialog lambda keeps its explicit it.setInfo form, because that callback still receives the view as a parameter. setTransparentSystemBars no longer takes the activity argument and is probably an extension on the activity now, so the call in onCreate drops `this`. I keep the retry logic as it is. The default still delegates to networkUtils.retryConnection, and isShowTryAgainButton is still true.

The same rename has to land in every caller, or the build breaks. That covers BaseFragment, OTP screens, search and input activities, and InputEmptyActivity's addContent/addCloseFun usage. I also need to check the other mechanical changes that come with it, such as SuccessInfoDialog.showIn with a receiver lambda and the keyboard's currencyData property. A test should confirm that the no-internet dialog shows the no_network_title and no_network_details strings with the try-again button, that retry invokes the supplied function, and that errorDialogDismissed dismisses the failed-info dialog.